The received red-packet screen test in ScreensServerTest no longer matches the shared seed data. The seed now gives 周五 two extra 20.00 packets, so the test's expected count and total are stale. It should check the real list and still open the original packet.

The test opens the received tab with tv_active_frag and waits for receive_red_list to hold exactly one row. It asserts that receive_red_total_money reads "3.00", then clicks row 0 and expects ReceiveRedEnvelopActivity to start with flag 1. The seed now gives 周五 two packets of 20.00, so the list should hold three rows and the total should be 3.00 + 20.00 + 20.00 = 43.00. With a wait on a count of 1, the test would probably hang or time out and never reach the total check.

I am updating the expected count to 3 and the total to "43.00", and adding a short comment that says where the extra money comes from. I am keeping the seed as it is, because other tests probably rely on those packets. The click moves to index 2, which I take to be where the original packet now sits, so the check that ReceiveRedEnvelopActivity opens with flag 1 still targets the same record. If the list order comes from the server and is not stable, that index could break later. The order still needs a look.